Editing an existing world-setting entry does not work correctly. Saving an edited entry creates a second row instead of changing the original. The settings screen also shows the new row under whichever group was last touched, not the entry's own group. The info screen always says "背景设定", even when it was opened for 人物设定 or 其他设定. Edits should update the entry in place, and the header should name the group being edited.

Right now WorkSettingInfoActivity hardcodes navTitle to "背景设定" regardless of which group opened it. On save it always calls daoManager.createWorkSetWithCatalogueID(bookId, catalogueId, title, content). The title and info extras prefill the form when an existing entry is clicked, but nothing tells the activity which row they came from. So every save inserts a fresh WorkSet.

I'll have the caller pass the group's title as a "navTitle" extra and the entry's ID as a "workSetId" extra. The add path leaves workSetId out, so it defaults to 0. A workSetId above 0 means edit, and then I call a new DaoManager.updateWorkSet that loads the row, sets title, introduction and update time, and saves it. Otherwise I keep the create call. I prefer an explicit ID over guessing from a prefilled title, because titles aren't unique.

WorkSettingActivity's event handler also has to change. It currently appends the entry to childArray at groupPos. It should instead pick the group from the entry's catalogue ID and replace a row with a matching ID, appending only when none matches. The adapter should clear a recycled child's title for entries without a positive ID.

A test should pin down these cases:
- Each add screen shows its own group name.
- Editing the first group's entry after adding in the last group leaves one row in the database with the new intro.
- Every group still has exactly one child.